Nothing records whether the Weibo SDK has finished initializing, so other code cannot check this before calling into it. Weibo login failures, both cancellations and errors, should also be reported under the same platform naming the other third-party login handlers are moving to.

WeiboLoginHandler initializes the Weibo SDK and calls login() from onInitSuccess. It does not remember that initialization succeeded, so any later code that needs to know whether the Weibo SDK is ready has nothing to read. I am adding a small shared holder for third-party SDK state, ThirdPartyWorkaround. It also carries the QQ permission-granted toggle, which seems the natural home. onInitSuccess will set the Weibo flag to true just before logging in. I set it only in the success callback so a failed init leaves it false. Nothing resets it in this handler, and since it is a static field it keeps its value for the life of the process.

The failure reports for user cancel and for the error path currently pass CommonUtils.SINA_LOGIN_TYPE. QQ and TapTap are switching to the *_NAME constants, so Weibo moves to WEIBO_NAME for consistency. I still need to check how the reporting side uses this value. A test should confirm the flag flips after a successful init and that failure reports carry WEIBO_NAME.